CipherCodec depends on two helper utilities, Base64Helper and TextHelper, that the project probably no longer provides, so the codec no longer builds. Request strings still need to be enciphered and deciphered with the fixed key, so the codec should build and behave as before.

Today the constructor Base64-encodes the fixed key with Base64Helper.encodeToString and flag 0. decode runs KeyCipher.apply, checks the result with TextHelper.isEmpty, then Base64-decodes it with Base64Helper.decode. It returns null when that throws IllegalArgumentException. KeyCipher sits in com.adcore.sdk.common.util and uses android.util.Base64 directly. The other two helpers appear to have no home, which is probably what breaks the build. Rather than recreate thin wrappers for them, I'll call android.util.Base64 and android.text.TextUtils directly. That is what KeyCipher and the new StringUtil already do. I keep flag 0 in both places so the derived key and the decoding stay byte-for-byte the same.

Edge cases stay as they are. KeyCipher.apply returns null for text that is null or for cipher text that is not Base64, and TextUtils.isEmpty covers null and empty. A malformed payload still yields null through the catch. Any other callers of Base64Helper or TextHelper still need a look. A Robolectric test should check that a string put through encode and then decode comes back unchanged, and that garbage input to decode returns null.